The net position screen needs a Convert action alongside Square Off and Sell More. Today its binding gives no handle to a convert button, so callers cannot wire one up. The included progress/recycler section is also still exposed under the old name `summaryView`, while the layout probably now identifies it as the market depth book. The binding should expose the convert button and expose the nested section under a name that matches the layout. That way screen code can reach both views directly, without falling back to lookups by id or leaving names that no longer say what the view is.

Right now `NetPositionBinding3` declares a long set of final view fields and takes every one of them through a single constructor. The tail of that constructor already carries late additions in a less uniform style: `viewReverse`, `btnReverse`, the rollover and physical-delivery pairs, `txtSymbolSupport`, `btnSellMore` and `btnSquareOff`. No button for converting a position exists anywhere. The nested `ProgressRecyclerBinding` is held as `summaryView`, and the Javadoc above that field repeats the name.

For the new button I will add a `btnConvert` field of type `android.widget.Button`, declare it next to `btnSquareOff` and `btnSellMore`, and append it as the last constructor parameter, after `btnSquareOff`. Putting it at the end follows how the other recent views were added. It also leaves every existing argument position alone, so whatever constructs this binding only needs one extra argument at the end rather than a reshuffle. The alternative is to slot it in among the other buttons for tidiness. I am not doing that because it would shift positions, and several neighbours share the `Button` type. The constructor body gets a matching assignment after `this.btnSquareOff`.

For the nested binding I will rename the field, the constructor parameter, the assignment and the Javadoc together to `layoutMarketDepthBook`. Its type stays `ProgressRecyclerBinding`. I considered keeping `summaryView` as a second field pointing at the same object to spare callers, but binding fields are meant to mirror the ids in the layout. A stale alias would just be a second name for the same view. A clean rename is clearer, and the compiler will flag every old reference.

That means work elsewhere. Every read of `summaryView` on this binding has to move to `layoutMarketDepthBook`. The concrete subclass, or whatever passes arguments into this constructor, has to supply the convert button as the new final argument, and the layout itself probably needs the matching button and include id; that still needs a look. `_localFieldCount` goes to `super` unchanged. Nothing here alters what the base class observes, so that count should stay as it is.

The main edge case is argument order. `btnSellMore`, `btnSquareOff` and `btnConvert` are all `Button`, and `btnReverse`, `btnRollover` and `btnPhysicalDelivery` are `Button` too, so a swapped argument compiles and quietly binds the wrong control. A test should build the binding with distinct button instances and check that `btnConvert`, `btnSquareOff` and `btnSellMore` each hold the instance given in their own position. It should also check that `layoutMarketDepthBook` returns the nested binding that was passed in. Where feasible, the test should inflate the real layout and confirm that clicking the convert button reaches its handler, not the square-off one.